The cast screen's queue sheet shows each queued item only as a line of plain text: its title, or its media id when there is no title. Nothing can be done with those entries. A user should be able to tap an item in the queue to start playing it, and swipe an item away to take it off the receiver's queue. The list also needs to scroll well when the queue is long, so that managing what plays next on a cast device is practical from the phone.

Right now CastSheetContent's invoke draws the loader's message when it is non-empty, then loops over the items state and calls TextUi.text once per MediaItem, using the metadata title or the mediaId. Everything sits directly in the sheet's column, with no interaction. The controller, the player and the sheetOpen and shuffle flags are held by the class but not used by the rows. So the sheet is display-only, and a long queue composes every row at once.

I'll replace the loop with a lazy column. Its scope adds one item per queue entry, keyed by the item's mediaId, so a removal or reorder keeps each row's swipe state with the right item and doesn't carry it over to a neighbour. Each row is the existing swipe-to-dismiss row content, LazyItemContent5 variant 0, wrapped in a ComposableLambda and given the queue, the controller and the caller's states. Reusing that row avoids building a second dismiss row. The loader's message stays above the list as before. I capture the list once from items.getValue() so the key lambda and the rows index the same snapshot. Keying by mediaId does assume ids are unique within a queue, which I probably need to check.

A swipe ends in a removal on the controller, which reaches the cast session. So CastMediaSession needs handleRemoveMediaItems. It maps the index range onto the queue item ids, clamping toIndex to the known queue size, and calls queueRemoveItems when a remote client exists. For tests, the CastControlsTest helpers waitForTexts, ofWidth and tap become package-visible so a new queue test can use them. That test should check that a tap on a row plays that item and that a swipe removes exactly that item from the receiver's queue.